The quote module's stock-picking (xuangu) screens still call the old quote singleton, QuotationHelper, for login-gated watchlist adds, stock lookups and the application context. That includes the DZJY fixed-row holder, the LHB hot-item fragment, the CDFT home fragment and the KCL v2 holders. The quote entry point has been renamed to QuoteManager, with its app-context accessor now getAppContext(). These screens need to move over so the module builds against one API. Add-to-watchlist, stock lookup and toast behaviour must stay exactly as they are.

Right now DZJYFixedItemViewHolder goes through QuotationHelper.getInstance() for two things. It calls navigateIfLoggedIn when the tapped stock is not already in StockWatchlist. It calls findStock when binding code, name and the KC label. AddStockCallback also calls QuotationHelper.getContext() to build its toast strings: add_stock_failed when StockWatchlist.isUnderLimit() is false, and text_added after addNewStock. The quote singleton is now QuoteManager, and the static context accessor is now getAppContext(), so each call site should switch to the new names with nothing else changed.

I'm keeping this a mechanical rename instead of reworking the holder. For example, I could use itemView.context for the toasts. But the callback holds only the row data on purpose: the existing comment says this is so a recycled holder can't change which stock gets added. Pulling the holder's context into the callback would undo that. Using the application context through QuoteManager keeps the callback independent of the view. I'll also update the KDoc on bindData so it refers to QuoteManager's stock entry.

The same rename goes into the sibling screens: LHBHotItemFragment, CDFTHomeFragment, KCLV2ZLZJZZStockViewHolder and KCLV2DYJXStockViewHolder. The ZLZJZZ holder used getStock rather than findStock, and I'm moving it to findStock too. Before I rely on that, I need to check that findStock returns the same enriched stock that getStock did. Other call sites in the module probably still reference QuotationHelper, so I'll search the whole project for any that are left. A test should pin three things down. Tapping a stock that isn't in the watchlist goes through navigateIfLoggedIn. The callback shows text_added when under the limit and add_stock_failed at the limit. bindData fills in code and name from findStock.